The paragraph and character-run model classes expose many methods with one-letter names such as `a`, `b`, `c`, `d`, `l`, `n` and `q`. Several are overloaded on argument type, so `a(...)` on a paragraph might set its properties, set its list properties or append a run, depending on the argument. Reading or changing the drawing and editing utilities that call these methods is slow and error-prone. The model methods should have names that say what they do, and every caller should use them. Behaviour must not change: this is a readability fix only.

The drawing utilities call into the run and paragraph model in many places, and almost every call is opaque. `run.l()` fetches a run's picture. `clone.a(-1)`, `clone.b(-1)` and `clone.c(-1)` reset the hyperlink index, field id and field type on a cloned run. `empty.d(0)` sets a run's start offset. `xCharacterRun.n()` asks whether the run is a break element. On the paragraph side, `q()` returns an array holding the text chars at index 0 and the runs at index 1. `a(XParagraphProperties)` installs properties, `a(IListProperties)` installs list properties and `a(XCharacterRun)` appends a run. Anyone reading `cloneRunWithImage` or the list indent and outdent code has to open the model class to find out what each call does.

The overloading makes this worse. `paragraph.a((IListProperties) null)` needs the cast only to pick the right overload of `a` for a null argument. `XCharacterRun` has both `c()`, which returns the text, and `c(int)`, which sets the field type, so the same letter means unrelated things depending on arity. Renaming in the model classes (to `getPicture`, `setHyperlinkIndex`, `setFieldId`, `setFieldType`, `setStartAt`, `isBreakElement`, `getTextAndRuns`, `setProperties`, `setListProperties`, `addRun`, and similar) removes that ambiguity at the source. I prefer that to the other option the code invites, which is adding comments or local helper wrappers in each utility class. Wrappers would duplicate the model's surface and still leave the bad names for the next caller.

I'll limit this pass to methods whose meaning is clear from their bodies. Others, such as `paragraph.c()`, `paragraph.f()`, `run.e()`, `run.c()`, `run.s()`, `run.o()` and `paragraphProperties.b("auto")`, stay as they are for now. Renaming those would widen the change and need more checking. The `(IListProperties)` casts on the list-property calls become redundant once the method has its own name, but they are harmless and I'll leave them rather than mix cosmetic edits into the rename.

Every caller of the renamed methods has to move at the same time, or the build breaks. That includes the editor code that copies paragraphs and normalizes run offsets, the `XParagraph` constructor that appends a run from a string, and `XParagraph`'s own internal call that resolves its list. The compiler will find any call site I miss, so the main risk is an overload getting resolved differently. For example, a leftover `a(...)` call whose argument type now matches some other remaining overload. Whether anything reaches these methods by reflection or by name as a string still needs a look, though that is probably not the case for model accessors like these.

Semantics must stay identical. The rename keeps each method body untouched: `getPicture` still returns null when there is no internal object, and `setStartAt` still just stores the offset. Call sites keep the same argument values, including the -1 resets in `cloneRunWithImage` and offset 0 for the synthetic empty run in `createParagraphLayout`. The `isLastRunBreak` condition keeps its shape: a break element whose text is null or empty.

For tests, the first check is that the project compiles. Beyond that, a test should pin down that `cloneRunWithImage` returns a run with hyperlink index, field id and field type all set to -1, and that it keeps the picture. Another should check that `copyParagraph` skips runs whose picture has no file name and no chart object, and also skips VML pictures. A test that `normalizeRuns` assigns cumulative start offsets, and that `findRunIndex` locates the run covering a position, would confirm that `setStartAt` is wired to the same field as before.